Three things are wrong on the game screen. The hint about being near a trigger appears when the player lines up with a trigger on only one axis, even when it is far away on the other. During a duel, the enemy's check of whether the player's bar would finish it clobbers the duel's power value. Rope lines are drawn out of place when the play area does not start at the screen's top-left. All three should behave correctly.

The trigger hint (hint 6, bit 2 of shownHints) is set when the absolute distance between player.x and triggerData[i][1] is under 30 or the distance between player.y and triggerData[i][2] is under 30. With "or", a trigger anywhere in the same column or row counts as near, so the hint fires almost at random. The comment calls it "near a trigger", so both distances have to be under 30 and the condition becomes a conjunction. In the duel branch, when deciding whether the enemy should strike, the code computes the player's bar percentage with Engine.percentOf and stores it in power before passing it to duelDamage. That write is only for a what-if estimate of the player's hit. power is probably read elsewhere in the duel for the actual exchange, so overwriting it here corrupts that later use. A local variable keeps the estimate separate without changing the strike rule itself.

drawRope subtracts Engine.cameraX and cameraY from both endpoints but never adds Engine.viewportX and viewportY. Other world-space drawing probably includes that offset, so the rope lines are drawn displaced from what they attach to whenever the viewport has an offset. I add the offset to both endpoints. Tests should check three things: a player who is close on only one axis does not get the hint, power is unchanged after the strike decision, and rope endpoints follow the viewport offset.